When I edit a single day's schedule, two things go wrong. First, the form accepts a zero in the interval field I actually ticked, as long as the unticked field still holds a non-zero value, so a schedule with no real frequency gets saved. It should show the "incorrect data" message whenever the checked field is zero. Second, on a 12-hour clock, 12 AM is treated as noon and 12 PM as hour 24, so the alarms land at the wrong times. 12 AM should mean midnight and 12 PM noon, as in the basic scheduler.

In DayFragment there are two places that check the from, to, every and times buttons before saving. Both reject a zero from or to, but they only reject the interval when times and every are both zero. Nothing ties the check to everyCheckBox or timesCheckBox. So if the user ticks "every" and leaves it at 0 while "times" still shows something else, the schedule goes through with a useless interval. The fix is to read the button of whichever box is checked. I could check both fields unconditionally, but that would wrongly reject a valid form where the unchecked field is zero. In DayFragment I prefer every when everyCheckBox is checked and otherwise take times. The first site already shows the "nothing_check" toast when neither box is ticked. I still need to confirm how the second site behaves when neither is ticked.

The hour conversion further down has the classic 12-hour bug. AM keeps the hour as is, and PM adds 12. That gives 12 for 12 AM and 24 for 12 PM. Taking the hour modulo 12 before adding the PM offset maps 12 AM to 0 and 12 PM to 12, and leaves 1 to 11 unchanged. The existing behaviour where toFixed or fromFixed stays 0 when no AM/PM was picked in this fragment instance remains as it is. Fixing that is a separate concern, and I'll just extend the comment to state the 12 AM and 12 PM mapping.

BasicFragment has the same validation and the same setAllAlarms conversion, so it needs the identical correction to stay consistent. There it keys off timesCheckBox instead, which is probably fine given how its boxes interact, but I should double-check what happens when both are ticked. The meal schedule storage in DatabaseHelper also deals with 12-hour hours and is being aligned in the same change.

Tests should pin down two cases. A form with the checked field at 0 and the other non-zero must produce the incorrect_data toast and set no alarms. On a 12-hour clock, from 12 AM to 12 PM with a 6-hour step should yield alarms at 0 and 6 rather than starting at noon.